The brand picker dialog can misbehave or crash while brands are loading. After a successful load, the lists that back the dialog (the full model list, the row list and the shown-rows list) are cleared and refilled on a background thread. The adapter may be reading those same lists on the UI thread, for example while scrolling, filtering or binding rows. I want the shared lists to change only on the UI thread, together with the adapter refresh, so the dialog never sees a half-built list.

Right now the success callback hands work to ThreadPoolManager. That worker clears modelsAll, objectsAll and objectsShow, refills them from sqModel002.getBrands(), and only then posts the selection fix-up and adapter refresh through activity.runOnUiThread. The adapter and any filtering work read objectsShow and modelsAll on the UI thread. While the worker is rebuilding, the UI can see empty or partly filled lists. That is a data race with ArrayList, and the adapter's item count can drift from its backing list before notify runs, which probably explains the inconsistency crashes.

I want to keep the row building on the worker, since that is the point of the background step. The worker should build into a local List<ItemModel> that no one else can see, reading sizes and names straight from sqModel002.getBrands(). Inside the runOnUiThread block, before the existing isSelectedPosition logic, I swap the contents: clear modelsAll and refill it from getBrands(), clear objectsAll and add the local items, then clear objectsShow and copy objectsAll into it. I could move everything to the UI thread instead, but wrapping a brand list is cheap and the comment about working off the calling thread should stay accurate, so I only reword it.

setPositionInAll(i) still has to match modelsAll. That holds because modelsAll is refilled from the same getBrands() list in the same order. The selection check that follows then sees the new lists. A test should fire a load while the UI thread reads the lists and confirm they are never seen part-built, and that each row's positionInAll matches the brand name at that index in modelsAll.